The country selector screen is out of step with the shared UI layer that other screens are moving onto. It still calls the old loading composable, the old palette tone for the switch-country overlay, and old snackbar message members. Bring it onto the shared loading screen, palette colour and snackbar message API, without changing how loading, the overlay or snackbar messages behave.

Today CountrySelectorScreen shows LoadingScreen() while Idle. When isSwitchCountryInProgress is set, it draws LoadingScreen(AppPalette.loadingTone()) over the list. For a pending SnackBarMessage it reads messageRes and then calls onShown() once showSnackbar returns. Other screens are moving to showLoadingScreen from composables and to JoraPalette.loadingBackground, so this screen has to follow. I switch the imports and the two loading calls. I pass the colour positionally, because DeleteAccountScreen now names that parameter color and positional passing works either way. On the snackbar side, the message resource is now read from message and the callback is onSnackBarMessageDismissed(). I still need to check that the SnackBarMessage class in app.snackbar really exposes those members.

Behaviour must stay the same. The overlay is still a later child of the Surface's Box, so it draws over the list. The snackbar effect stays in the list branch, so a message set while Idle still appears once the list shows. The dismiss callback still runs only after showSnackbar returns, and it never runs if the coroutine scope is cancelled first. The effect keys and the SnackbarDuration.Short duration stay as they are. A UI test should check three things: the loading screen appears in Idle, the overlay appears during a switch, and the dismissal callback fires only after the snackbar goes away.